The logged-in user accessor on App is called getUser_2, and the name says nothing about what it returns. Every screen that reads the current user's id, name, department or status calls this unclear name. This makes the code harder to read and easier to misuse. The accessor should have a name that plainly means "the current logged-in user", used the same way everywhere.

Throughout the app, screens read the logged-in user through App.getUser_2(). In this repair-order screen it is called in three places. It decides whether dept id 4 users skip printing before the invoice dialog. It lets dept id 4 users submit in checkInfo without a Bluetooth printer when bluetoothType is below 1. It also supplies the repairer name printed on the ESC/POS receipt. The "_2" suffix is unclear and suggests there could be another user getter. That makes reviewers pause at each call site. I am renaming the accessor to getCurrentUser rather than adding an alias beside it. An alias would keep both names alive and leave the ambiguity in place.

The rename must reach every caller together, or the build breaks. That includes the journal, train, maintain, collector, bill and administration screens, plus the StartAndHomeTest assertion on the user name after login. The App declaration itself still needs a look. Behaviour stays the same: the null checks, the dept id 4 rule and the printed text keep their exact conditions and values. The existing login test, which checks that the name is "张伟", should keep passing under the new name.